The home screen's best-score dialog reads the medal and the best score from preferences by spelling out the store and key names as string literals. The game code that writes these values is elsewhere, so a rename or typo on either side would quietly show "no medal" or a zero score. Both sides should share one definition of each store and key name, and what players see should not change.

Right now the dialog in Home opens the preference store "tmt_medaille_save" and switches on "tmt_medaille_key". The default is 0. Values 1, 2 and 3 pick bronze, silver and gold, and anything else shows the neutral medal. The click listener reads "tmt_score" from "tmt_score_save" when the user clicks. These literals probably match what the game writes, but nothing ties them together. The same kind of literal-to-constant cleanup is going on elsewhere, for example in MassiveAdv with its intent extra and package names.

I'll point the medal lookup at Data.medaille_save and Data.medaille_key. For the score I'll use AccomplishmentBox.score_save and score_key, which means importing AccomplishmentBox. The score names are better kept with the class that records accomplishments than copied into Data, because then the writer and the reader use one symbol. I still need to check that the string values of these constants are exactly the old literals. If they differ, existing players lose their saved medal and score. I also need to check that the writers use the same constants. The defaults, the order of the switch cases and reading the score at click time all stay as they are. A test should seed both stores under the old names and confirm the dialog still shows the right medal and best score. It should also confirm that a missing key still gives no medal and 0.